Drawable resource IDs are reached through several different nested holders in ResourceIds: DrawableIds, Drawable, and lowercase drawable. The same icons are therefore looked up in inconsistent ways across the code. Every drawable reference should go through one holder, so call sites read the same and are easier to maintain.

In this file, the ErrorType enum in ExceptionHandler builds each constant from a drawable, a message string, and a button string. The drawables noti_icon_1, noti_icon_2 and noti_icon_3 come from ResourceIds.DrawableIds. Other classes reach the same icons through ResourceIds.Drawable, for example in ScreenEffectSettingsLayout, and some use ResourceIds.drawable. These scattered holders are the inconsistency. I'm moving every drawable lookup onto ResourceIds.Drawable2, and layout and xml lookups onto Layout2 and Xml2 elsewhere. Here I only swap the holder for the four constants. The string IDs stay on StringIds, and ServerChecking keeps 0 as its button text.

I'm not patching one holder at a time. With one canonical holder, the older ones can probably be retired later. Until then, every caller has to move together, including the import lines that name DrawableIds or LayoutIds directly. Drawable2 must declare every drawable name in use here, such as noti_icon_1 to noti_icon_3, ic_folder_bg and icon_transparency, or the build breaks. That still needs a check. A test should confirm that each ErrorType still resolves to the same drawable resource as before.